The login test that checks attribution data covers both the Play Store install referrer and the advertising ID in a single case, and it waits on both to be saved. When one fails, it is unclear which pipeline broke. The full referrer URL sent at registration is also never checked. I want each value verified on its own, with the full referrer URL included in what registration is checked for.

Today installReferrerAndAdvertisingIdAreSavedAndSent installs a PlayStoreReferrerService with a fixed referrer string and launches the login screen. It then waits until both "utm_source" and "adverId" are non-empty in Prefs. It checks the stored utm fields and referrerUrl, and finally compares the registration map's utm_source, utm_medium and adverId. The single wait mixes two unrelated async sources, so a slow or broken advertising-ID lookup shows up as a referrer failure and the other way round. The referrerUrl is checked in Prefs but not in the registration payload.

I'll split the case in two. The referrer test keeps its setup, waits only on utm_source, and now checks that referrerUrl reaches the backend registration. A new advertising-ID test launches login with no referrer service installed, so the ID is shown to work on its own. It waits for adverId in Prefs, answers sign-in with a distinct account ("ad@example.com") so its registration can't clash with the referrer one, and waits for login::isFinishing. It then asserts the stored adverId equals the registered one. I'm not asserting a specific ID value, only that the saved and sent values match, because the ID comes from whatever the test environment provides.